The frame data class names its two sets of collision boxes after how they are stored ("byte mesh" and "short mesh") rather than what they mean. In practice the byte set holds a frame's body boxes and the short set holds its attack boxes. This makes the collision code in the character classes hard to follow and easy to get wrong, because it pairs "short mesh" against "meshX1" with nothing saying which side hits and which side gets hit. I want the fields named by role so readers can follow the combat logic. Behaviour and file format must stay exactly the same.

Right now FrameData reads a frame number, offsets and an extra byte block. It then reads two box lists. The first is a count followed by that many quadruples cast to byte, stored in meshX1, meshX2, meshY1 and meshY2, with hasByteMesh set when the count is above zero. The second is a count followed by quadruples cast to short, stored in the shortMesh arrays. The names describe storage width, not purpose. The usage tells me what they are. collidesWith in Character walks this frame's short boxes against the other character's byte boxes and bails out early when the other frame has no byte mesh. The player's attack code treats an empty short list as "a blow without reach". So the short boxes are attack boxes and the byte boxes are body boxes.

I'll rename by role: hasBodyBoxes, bodyBoxCount, bodyX1 through bodyY2 for the first block, and attackBoxCount with attackX1 through attackY2 for the second. I'm keeping the byte and short element types and the read order exactly as they are. The stream layout is fixed by the data files, and changing the types would change the sign and range of the values read. Wrapping each box in its own object would be tidier, but it adds allocations and touches every loop in collidesWith. A pure rename keeps the change mechanical and safe on a small device. While the surrounding code is open, I'll give other misleading names in related classes the same treatment. Examples are isPlayer, which is really set on enemies, heroIndex, which is the walk animation, and jumpTimer/cooldownMax, which act as a balance meter.

The edge cases are the same as before. A zero count still gives empty arrays, so the loops do nothing, and hasBodyBoxes stays false. Nothing about how counts are read changes. hasBodyBoxes is still derived only from the body count. There is no matching flag for attack boxes, and callers check attackBoxCount directly.

Every reader of these fields has to move with them. That means collidesWith in Character, the reach check in the player class, and probably anything that draws or debugs the boxes, which still needs a look across the project. Since the fields are package-private, the compiler will flag any reference I miss. A test should load a known frame stream and check that bodyBoxCount, attackBoxCount and each array value match what the old fields held. It should also check that a hit between an attacking frame and a defending frame still registers the same way, including when the defender has no body boxes.